Submitting some links to the download service gives broken or wrong results. Any link that has characters like `&`, `=` or `?` in its query string is corrupted when posted to the form. On top of that, failed requests leave connections open. Links should arrive intact, and failed requests should not leak resources.

Right now `requestPageHtml` builds the form body by dropping the raw URL straight into the string "link=$url&submit=DOWNLOAD". The content type is application/x-www-form-urlencoded, so the server splits on `&` and `=`. A link that carries its own query parameters is cut up, and its extra pieces turn into stray form fields. The fix is to encode the value with URLEncoder.encode as UTF-8 before interpolating it. OkHttp's FormBody builder would do the same job, but the existing code uses RequestBody.create with an explicit content type, so encoding just the one value keeps the change small. "DOWNLOAD" has no reserved characters and can stay as it is.

The second problem is in the else branch, where a failed status or missing body returns NULL_RESPONSE. That branch never closes the response, so the connection leaks. I close it there before returning. The success path is also worth a look, to check it closes the body once it has read it. A test should post a URL with `&` and `=` in its query and assert that the request body contains the encoded form.